The My Work screen behaves badly when it opens with no saved videos. If videos are saved later and the user returns to the screen, the grid stays empty and the "no data" message stays visible, even though the files are on disk. Returning to the screen also leaves more and more ad banners stacked in its ad area. The screen should show newly saved videos and hide the empty message when the user comes back, and it should never hold more than one banner.

When the screen starts, the list is cleared and refilled from loadFiles, and FileListAdapter is created and attached to the recycler view only if the list is non-empty. resetdata clears and reloads the same list, then calls adapter.notifyDataSetChanged when files exist. If the screen began empty, that adapter is null, or it is an old instance never attached to this recycler view, so nothing shows. resetdata also never hides noDataLayout, so the empty view stays up. The ad setup has its own problem: it runs on every resume and adds adView to ad_layout each time, so banners pile up.

In resetdata, when files exist, I hide noDataLayout. I then check recyclerView.getAdapter() rather than the static adapter field, because the field can hold a stale instance from an earlier activity. If there is no adapter, I create one with instance and the shared list, attach it, and then notify. The empty branch stays as it is. For the banner, I call adLayout.removeAllViews() before addView, so each resume replaces the banner instead of adding another. The home, add-text and video-edit screens have the same banner code and get the same fix.

The test should start the screen with an empty app folder and confirm rltv_nodata is shown. It should then write two clips, pause and resume that same controller, and assert that rltv_nodata is GONE and the grid has two children.